The translation helper in the controller package is called `Messages`. That name says little about its job and is easy to confuse with message text or message dialogs. Every class that looks up localized strings should use the new, clearer name `I18n` instead. Lookup keys and behaviour stay exactly as they are.

In FileType, `getSuffixLabel` returns the blank suffix unchanged. Otherwise it builds "_" plus the lookup of "enum.filetype." + suffix. `getSaveDialogTitle` looks up "action.save.as". Both go through `Messages.translate`. The same helper is used in many places: AutosaveController's logging and recovery dialog, AppContext's read-only warning, Settings, enums such as DocumentationPart and StandardDir, and BaseDialog's tab titles. So renaming the class touches every caller at once.

I'm doing a plain rename rather than keeping `Messages` as a deprecated alias. Carrying two names for one helper would leave the confusion in place. Only the class name changes. The keys, the `translate(key, args...)` form and `translateEnumConstant` stay the same, so what users see does not change. I still need to find any other callers and any static imports of `Messages`. A test should check that `getSuffixLabel` still gives an empty string for the blank suffix and "_" plus the translated text otherwise.